The floating player window's buttons show the wrong pictures. The fast-forward button shows the same "next" icon as the Next button. Enlarge, shrink and full screen all share one generic floating-button icon. Users cannot tell these controls apart. Each of these five buttons should show its own distinct icon, so that the window's controls are recognisable at a glance.

Right now FloatingPlayerView creates forwardButton with R.drawable.th_ic_next, the same picture the Next button probably uses. expandButton, shrinkButton and fullScreenButton are all created with R.drawable.ic_vector_video_floating_button. Their listeners and visibility are correct. The only problem is the drawable passed to button(). I'll keep every click listener and the layout as they are and switch to dedicated drawables: th_ic_fast_forward, th_ic_floating_enlarge, th_ic_floating_shrink and th_ic_floating_full_screen. I still need to confirm that these resources exist in the project. Changing only the resource ids keeps the fix minimal and keeps it away from the control logic.

A test should collect the created-from resource ids of forwardButton, nextButton, expandButton, shrinkButton and fullScreenButton and assert that there are five distinct values. While I'm testing the window, the fast-forward path should also be pinned down. A paused video should move 10 s per tap, and three quick taps should add up. The resulting position must then carry over when full screen returns to the player screen. For this, the floating manager has to start from the player's current position. So FloatingVideoView needs to copy playing.position into the manager, or the seeks would probably start from zero.